The palette's interpolation switch still uses the bare values 0 and 1 to choose between HSL and RGB interpolation. Readers have to guess which number means which. The interpolation choice should be expressed in a way that matches how the preferences define it, so the mapping is obvious and cannot quietly drift.

Today, in Palette, the interpolation switch handles 0 by computing with HslInterpolation and 1 by computing with RgbInterpolation. Any other value falls to the default branch. The value arrives from the preferences side, but nothing in this file ties 0 to HSL or 1 to RGB, so the meaning lives only in the reader's memory. The same cleanup is going on elsewhere: temperature format, blending mode, gain mode, palette mode and the settings category are all moving from literals to named constants. I'll switch on the interpolation constants from PalettePreferences rather than define local ones in Palette, because the preferences are where the value is stored. One definition avoids two copies that could drift apart.

Those constants must be compile-time ints for the case labels to compile. They should equal 0 and 1, otherwise stored preferences would map to a different interpolation. That needs checking in PalettePreferences. Behaviour otherwise stays the same, including the caching check on mInterpolation and the default branch. A test should pin that the HSL constant yields HSL interpolation and the RGB constant yields RGB.